The enum that chooses how numeric entities handle a missing trailing semicolon has the opaque name cc8. Code that builds or checks these policies is hard to read. It should have a name that says what it means, and the behaviour should not change.

Right now EntityTranslator takes a cc8[] of options. When the array is empty, it defaults to a set holding only semiColonRequired. During numeric entity parsing, if no ';' is found, it checks semiColonRequired first and returns result. Otherwise, if errorIfNoSemiColon is set, it reports "Semi-colon required at end of numeric entity" through u50.m and returns result. The logic is fine. The only problem is the name cc8: at each call site you have to look up what it is. I'm renaming the type to SemicolonPolicy rather than adding a wrapper or alias, because the constants already describe themselves and only the enum name is hard to follow.

Inside this class, the rename touches the constructor signature, the default-set construction, and the two contains checks. The order of the checks stays the same, so semiColonRequired still wins when both policies are present. Every other place that refers to cc8 probably needs the same update, so I still need to check those callers. Tests should pin down three things: that an empty options array behaves as semiColonRequired, that errorIfNoSemiColon alone still reports the error, and that having both policies behaves like semiColonRequired.